The in-app web page screen has several robustness problems. Tapping a tel:, Alipay or WeChat link on a device without a matching app crashes the screen. File inputs that are not images, video or audio never open a picker. Volume and other hardware keys close the page as if Back were pressed. The title-bar action icon shows even when there is no URL. A WeChat payment started from page JavaScript can fail silently or misbehave. The screen should fail gracefully, tell the user when something cannot be done, and handle only the Back key as navigation.

Right now the WebViewClient's shouldOverrideUrlLoading sends tel:, alipays://platformapi and weixin://wap URLs straight to startActivity with an ACTION_VIEW intent. If nothing on the device can handle that, an ActivityNotFoundException is thrown and the screen goes down. I'll wrap that call and show a ToastCoustom message when no app is found. The method still returns true, so the WebView doesn't try to load the scheme itself. At the end of the same method the code calls view.loadUrl(newsUrl) itself but then returns false, which lets the WebView load the same URL again. Since the load is already done by hand, returning true is the consistent answer.

In onShowFileChooser, isCapture is true whenever getAcceptTypes() is non-empty. That sends every file input into the camera/media picker path and leaves no route for other types. I'll only treat it as capture when the first accept type matches image, video or audio. Otherwise I'll launch fileChooserParams.createIntent() with FILE_CHOOSER_RESULT_CODE. One edge case: an input with no accept attribute probably reports a single empty string, which now falls through to the generic chooser, and that is the better default. I still need to check that onActivityResult handles FILE_CHOOSER_RESULT_CODE for the Lollipop-and-up callback, uploadMessageAboveL, and also passes null back on cancel. Otherwise the WebView will never let the input fire again.

Both onKeyDown overrides treat every key as Back. One finishes when isTAG is set, and the other calls finish() after the canGoBack check. So a volume press closes the activity. I'll pass non-Back key codes to super.onKeyDown at the point where back handling would start. In the second override that means after the existing early-return block, so the navigation logic before it is unchanged for Back.

The visibility check for title_right uses a chain of ORs: newsUrl != null || !"".equals(newsUrl) || .... That is always true, because a null newsUrl also satisfies !"".equals(null). The intent is clearly to show the share/action icon only when there is a URL. So I'll make it newsUrl non-null and non-empty, and drop the title part, since the click handler already falls back to webTitle. The back-button click handler also calls finish() once more after its if/else, which finishes the activity even when the intent was to go back inside the WebView. That extra call goes.

showInfoFromJs runs on the JavaScript bridge thread, not the main thread. It parses WXPayBean and calls WXPay from there. Anything in WXPay that touches UI, or the payment SDK, is probably unsafe off the main thread. I'll post the work with runOnUiThread, make name final for the anonymous Runnable, and log the exception object instead of just a message. I'll also tell the user the payment failed so they aren't left waiting.

To test: a tel: link on an emulator with no dialer should show the toast and not crash. Tapping a regular link should load exactly once. A non-media file input (say accept=".pdf") should open the system chooser and return a result or null to the page. Volume keys should leave the page open, and Back should still navigate history first. The title icon should be hidden when newsUrl is empty. Malformed payment JSON should produce the failure toast on the UI thread.